The database helper still calls its schedule entries "food items". Examples are addFoodItem, getFoodItem, getFoodCount and deleteFoodItem, along with a CREATE_FOOD_LIST_TABLE string and foodItem locals. The table actually holds scheduled downloads (name, url, size, downloaded flag, download id). The leftover naming misleads anyone reading the activity, the download tests or the main screen tests, and it makes the API harder to find. The database methods, and every caller in the app and its tests, should use schedule terminology consistently. Behaviour should not change: the same rows, same columns, same counts.

The helper's public surface still uses the vocabulary of a food list. New rows go in through addFoodItem. Tests ask getFoodCount how many rows exist. MainActivity's deletedClick calls deleteFoodItem. The table is built from a string named CREATE_FOOD_LIST_TABLE. Yet the class comments already say "Adding a schedule item" and "Getting all schedule items", getAllScheduleList is already named correctly, and the rows are ScheduleItem objects. The mismatch is only in names. Nothing about the data is wrong, but it reads as if two domains were mixed together.

I want a pure rename with no change in behaviour. In DatabaseHandler, addFoodItem becomes addScheduleItem and getFoodItem becomes getScheduleItem. The count and delete methods, which the tests and MainActivity call, become getScheduleCount and deleteScheduleItem. The local variables foodItem, foodItemDetails and foodItemList become scheduleItem and scheduleItemList. CREATE_FOOD_LIST_TABLE becomes CREATE_SCHEDULE_LIST_TABLE. I keep TABLE_NAME and the column keys exactly as they are. Renaming the table or any column would touch the on-disk schema and need an upgrade path. The comment in onCreate also spells out that getAllScheduleList depends on column positions 0 through 5, so the column order has to stay put. Renaming only Java identifiers leaves existing installs untouched.

I could add schedule-named methods and keep the food ones as deprecated wrappers. The callers are all inside this project, though: MainActivity, DownloadTest and this activity test. Keeping both names would preserve the confusion I am trying to remove. A clean rename that the compiler enforces is simpler. Any caller I miss fails to build rather than silently using stale naming.

getScheduleItem deserves a note. It runs a query but returns a fresh, empty ScheduleItem, and its comment says as much. I am only renaming it here, not changing what it does. Whether anything relies on it still needs a look, but that is separate work. addScheduleItem keeps not putting the id or download_id, so SQLite's autoincrement and the -1 default still apply.

Beyond the helper, I have to update MainActivity's add dialog and delete callback. DownloadTest's add helper and its "done" row setup also need updating. In the main screen test, every setup call becomes addScheduleItem and every getFoodCount assertion becomes getScheduleCount. Those tests cover the empty list filling, the invalid link dialog, the row formatting and colours, the double-tap delete, sharing, the check-time lock, and the offline submit. I'll grep the whole project for "Food" and "food" afterwards, so nothing in the adapter, services or receivers still refers to the old names.

The existing tests are the right guard, since the point is that nothing observable changes. Their expected values stay as they are. After a rejected link the count is still 0, and after the double-tap delete it is still 0. The list still shows the three sizes 512B, 1.5KB and 3.5 MB, with the first name in red. The download alarm still makes no request when the only row is already downloaded. If those pass with only the identifiers swapped, the rename is faithful.